The audio that plays with a pause ad is unreliable. If the pause state toggles quickly, playback can be posted twice before the first one marks itself as playing. Old MediaPlayer instances are never released, so a new play or a dismissal leaks them. A timeout from an earlier play can cut off a newer one. When preparing the audio fails, the listeners never get an end callback. Playback should run once at a time, clean up after itself, and always report its end.

Today the pause path checks `playingAudio` and then posts `playAudioTask`. The flag only becomes true inside `playAudio` once `start()` has returned, so a second pause arriving before then passes the same check and queues a second playback. To close that gap I set `playingAudio` to true at the moment I post the task. That means every exit from `playAudio` that does not play has to clear it again: when `isAudioAdValid()` fails, when the file is missing, and when `prepare()` throws an IOException. Otherwise the flag stays stuck and audio never plays again.

The MediaPlayer is created fresh each time and nothing frees the old one. I'm adding a small helper that releases and nulls `audioPlayer`. I call it before building a new player, in the IOException path, and in the dismiss path next to `playingAudio = false`. Because of that release, the 2300 ms `audioTimeoutTask` becomes a risk. If it was posted by an earlier play, it could stop or report on a player that has since been replaced. I could cancel it with removeCallbacks, but that depends on how `taskScheduler` behaves, which I haven't checked. Instead I wrap it in a runnable that captures the player and only runs the timeout if `audioPlayer` is still that same instance. `audioTimeoutTask` itself probably needs a look to confirm it copes with being skipped. The IOException path now sends message 102, so listeners get an end callback, and the comment above `prepare()` must say so.

Tests should cover several cases. Two quick pauses should post playback once. An invalid ad or a missing file should leave `playingAudio` false. A prepare failure should release the player and deliver 102. Dismissing should release the player. A stale timeout should not touch a newer player.